When a data source is set on IxdaDorPlayer, the caller's play-when-ready choice is ignored, and the call always returns false even on success. Setting a source should start or hold playback as asked, and the return value should say whether a player took it.

Today setDataSource on IxdaDorPlayer applies the source, seeks to startTimeMs if one is given, and calls prepare(), then always returns false. The playWhenReady argument is accepted but never applied, so whatever the underlying player already had stays in force. That means a second setDataSource with playWhenReady false on a playing player keeps playing. The fixed false also tells callers the call failed when it did not. I'll set player?.playWhenReady from the argument just before prepare(), after the seek, so the order set, seek, prepare stays as it is. I'll return player != null, so a missing player still gives false. Calling play() separately afterwards would instead leave a window where the old state applies.

The test should pin both halves. After initializePlayer, setDataSource with the DASH manifest should return true and reach playing. Setting the same manifest again with a null start time and playWhenReady false should settle in PlayerState.PAUSED.